The QR scanner screen should stop adjusting the camera after opening it. Today it picks its own preview size and forces continuous focus, which means more device-specific camera handling to keep working. The wanted behaviour is to open the camera and start the preview with the device's default parameters. Callers are expected to always pass the "zxingConfig" extra, so the screen should no longer substitute its own when it is missing. The batch-submit response model should also drop its result code and description fields, which are no longer part of the expected response.

Right now `openCamera` calls `Camera.open()` and then changes the parameters before anything else. It asks `choosePreviewSize` for the largest supported preview size whose pixel count is at most `MAX_PREVIEW_PIXELS` (1280 × 720), or null to keep the default. It switches to `FOCUS_MODE_CONTINUOUS_PICTURE` when that mode is listed, and then calls `setParameters`. Only after that does it read `getPreviewSize()` to size the NV21 callback buffer. In `onCreate`, a null "zxingConfig" extra is replaced with a fresh `ZxingConfig`.

I want the camera left at its defaults, so I am removing the whole parameter block, the `choosePreviewSize` helper, its constant and the `List` import that only they used. I am not trying a safer version, such as wrapping `setParameters` in a try/catch or trying one setting at a time. The goal is to stop tuning the camera, not to harden the tuning. The buffer code stays correct without any change because it already reads the preview size from the camera after opening and computes `previewWidth * previewHeight * 3 / 2` from it. Frames and buffer therefore still match whatever size the device picks. The cost is that the default preview size may be larger than the old cap, so decoding a frame may be slower. Also, without continuous focus, close-range codes may blur on devices that default to a fixed or auto mode. I accept both for now.

Dropping the null fallback means `config` stays null when the extra is absent. I am updating the class comment so it no longer calls the extra optional. Before relying on that, I need to check every place that starts this activity and make sure each one passes "zxingConfig", and check where `config` is dereferenced. Otherwise a caller that omits the extra will probably hit a NullPointerException instead of getting default behaviour. Separately, `Code` loses `resCode` and `resDesc`. Anything that reads those fields after `batchSendProduct` or the other submit call has to change or it will stop compiling, so I still need to search for their uses.

A test should check that the preview starts with the camera's own default size, and that the callback buffer length equals width × height × 3 / 2 of that size. For judge types "0" and "2", a decoded frame should still return "codedContent" with RESULT_OK. For "1" and "3", distinct codes should still be collected. Starting the activity with a `ZxingConfig` supplied should behave as before.